The per-context manager accessors on TvManager (getAtvManager, getDtvManager, getAudioManager, getPictureManager, getSourceManager, getSystemManager, getCiManager, getCamManager, getResourceManager) are not safe to call from several threads at once. Apps that fetch managers from background threads as well as the main thread can race on the shared per-context holder state. That can produce duplicate holders or duplicate manager instances for the same context, or inconsistent lookups. Each accessor should give a consistent, single instance per context no matter which thread calls it, so callers need no locking of their own.

Each public accessor on TvManager calls getHolder(context) and then asks the returned holder for the specific manager. getHolder probably looks up, and on a miss creates and stores, a holder in the mManagerHolders collection keyed by context. Nothing around these calls serializes access. Two threads asking for managers for the same context can both miss and both create a holder, or corrupt the collection if it is a plain map. The holder's own lazy getters, such as getAtvManager, may also build a manager twice. I still need to check whether getHolder or the holder getters lock anything themselves, but the accessors here take no lock.

I'll wrap each accessor body in synchronized (mManagerHolders). The lock then covers both the holder lookup and the lazy manager creation inside the holder, so one lock guards the whole check-then-create sequence. Making getHolder alone synchronized would protect the map but not the holder's lazy fields. Synchronizing on the TvManager instance would work, but locking mManagerHolders probably matches whatever already guards that collection elsewhere, such as removal of holders when a context goes away. That needs a look. If the removal path locks mManagerHolders too, lookups and teardown stop interleaving. The lock is coarse, so managers for different contexts will wait on each other. Manager construction should be cheap and infrequent, so that is acceptable. I have to confirm that no manager constructor calls back into these accessors in a way that could deadlock with another lock, though the lock is reentrant on the same thread.

All nine accessors get the same treatment, including getResourceManager, which has no doc comment but follows the same pattern. A test should call one accessor, for example getAudioManager, concurrently from many threads with the same context. It should assert that every thread receives the identical instance and that only one holder exists for that context. It should also check that different contexts still get distinct instances.